The device time settings screen loads the timezone list from a bundled JSON asset, but it never closes the asset stream or its reader after parsing. Every time the list loads, the handles leak. The streams should always be released, whether parsing succeeds or fails.

Inside the Single's subscribe, which runs on the io scheduler, the code opens "timezone/JGTimeZone.json" through getAssets(). It wraps that stream in an InputStreamReader with UTF-8 and hands the reader to Gson to build the List<TimeZoneInfo>. It then calls emitter.onSuccess. Neither the InputStream nor the Reader is ever closed, so each load leaves an open asset handle. I could add explicit close calls in a finally block, but try-with-resources is shorter. It also closes both resources in reverse order, on success and on exceptions from fromJson, and it keeps a close failure as a suppressed exception when the body has already thrown.

The existing try already has a catch path further down. Turning it into a try-with-resources keeps that handling as it is. If open itself throws, the reader is never created, and only what was opened gets closed. Nothing else in the method needs to change. A test should check that the list is still emitted from the asset, and ideally that the stream ends up closed after both a successful parse and a malformed one.